The chat screen has two behaviour problems. Tapping the title-bar back arrow does nothing when the conversation fragment is missing, and otherwise asks the fragment to handle back twice in a row. Also, the chat user-info provider answers every lookup with the logged-in shop's name and avatar, so other participants show up as the shop itself. The back arrow should always leave or prompt correctly, and other users' identities should come from where they are really supplied. The token request here should also use https, like the other endpoints being moved.

The back-arrow handler in ConversationActivity is wrapped in two nested checks. The outer one runs only when fragment is non-null and its onBackPressed returns false. The inner one then tests fragment == null, which can never be true there, and calls onBackPressed a second time. So with no fragment the tap is ignored, and with a fragment any side effects of onBackPressed happen twice before we decide whether to show the location-sharing dialog or finish. I'll collapse this into one condition: proceed when fragment is null or its single onBackPressed call returns false. Inside that branch, isLocationSharing now needs its own null guard, because fragment may be null there. The push-launch handling that starts MainActivity or MainActivity1 by role, and the finish calls for each conversation type, stay as they are. All three type branches still just finish, and I'm leaving that redundancy alone.

The bigger visible bug is the UserInfoProvider passed from getRongYunToken. Its getUserInfo ignores requestedUserId and always builds a UserInfo from userid plus the local name and logo. The SDK asks this provider for any user it doesn't know, so whatever it returns gets cached under the requested id, and other participants come out as the shop. The fix is to return the local profile only when requestedUserId equals userid and return null otherwise. Other users' info probably comes through refreshUserInfoCache elsewhere. I'd rather return null than attempt a network lookup here, because a second source would compete with that cache. The same provider pattern exists in MainActivity1 and LoginActivity, so those need the same guard. Otherwise whichever screen registers last would reintroduce the problem.

The get-token request URL here changes scheme from http to https, matching the login, shop-info and token calls in the other activities and the web page in RuralFinanceActivity. The path stays the same. I should still check that the test server and configuration accept the https form.

For tests, after connecting, RongUserInfoManager should return null for an id that isn't the logged-in shop, such as "u_5", and a known user should still resolve to its real name. That check belongs in both the login flow and the MainActivity1 startup tests. For the back arrow, a test should tap titlebar_back with and without a fragment and confirm the activity finishes. When fragment.onBackPressed consumes the event, the activity should stay open. When location sharing is active, the quit dialog should appear instead.